When scrolling the favourites list quickly, some rows show the wrong picture. An image requested for one item can land on a different item after its row view has been recycled. Each row should only ever show the image belonging to its current item, so the moodboard favourites stay correct while scrolling.

In FavouriteAdapter, binding a row creates an anonymous Picasso-style target. When loading succeeds, the target puts a BitmapDrawable into favouriteViewHolder.imageView. When loading fails, it falls back to the drawable for smallMainImage. The target is kept alive by adding it to Inspiration's moodboardImageTargets and is removed from that list once it finishes. RecyclerView reuses the holder for another position, but an older target can still complete later. It then writes into an ImageView that now belongs to a different item. That is the source of the mismatched images.

My fix is to mark the ImageView with the target that currently owns it, using setTag(target) right after the target is built. In both the success and failure callbacks, the drawable is applied only if getTag() is still that same target. A stale target still removes itself from moodboardImageTargets, so the list does not grow. Comparing with == on the target instance is enough, because each bind creates a fresh object. One thing still needs a look: whether anything else in the app uses the ImageView's tag, since setTag(Object) would clash with it. A test should bind a holder twice in a row and complete the first target last, then check the image comes from the second target.